SuspendActionLambda no longer lines up with the types it depends on. The download-removal branch reads the selected series as a DownloadSeries and walks its groups, but the download UI state's selectedSeries now holds a DownloadedSeriesInfo whose downloaded entries live in episodes. The comment branches read commentsViewModel.uiState, but the comments view model keeps its state flow in _state. The class also implements a raw Function2 while neighbouring suspend lambdas are moving to the standard Kotlin coroutine types. The lambda should build against the current types and keep its delete, regroup and comment-reload behaviour exactly as it is.

This class holds several suspend bodies and picks one by label in create and invokeSuspend. In the delete branch, after the toast, it reads selectedGroup from the current DownloadUiState. If that is non-null, it takes selectedSeries and iterates the series' collection to find a DownloadGroup with a matching id. In the comment branch it parses the raw id with toIntOrNull, falling back to 0. It reloads when loadedId differs, or when both comments and replies are empty. The next block reads the same state flow to write the live flag.

The problem is naming drift, not logic. selectedSeries is now typed DownloadedSeriesInfo, and its groups are exposed as episodes. The comments view model keeps its StateFlowImpl in _state. Related suspend lambdas such as SuspendLambdaTask and DeepLinkHandler are switching to kotlinx and kotlin Continuation, CoroutineScope and Unit types. So I'll change the local type and the iterated field, point both state reads at _state, and import the coroutine types this file uses. I'll also give Function2 explicit type arguments, Object for both parameters and the result. Using Object keeps invoke's erased signature unchanged, so the label-based dispatch is unaffected.

I could add an alias on the model, such as a groups accessor on DownloadedSeriesInfo or a uiState getter on the view model, and leave this file alone. That would keep two names for the same thing, and other callers would drift further, so I'd rather follow the real names here. The elements of episodes are still cast to DownloadGroup and matched by id, not reference. I need to confirm that episodes really holds DownloadGroup instances, because otherwise the cast fails at runtime instead of at compile time. The null check on series stays, so a missing series still leaves match null.

Other users of DownloadSeries, groups and uiState probably need the same update, and I'll search for them. A test should remove an item while a group and series are selected and check that the matching group is found through episodes. It should also check that an id of 0 or a non-numeric id passes 0 to loadComments, and that a reload happens when the same id has empty comments and replies.